The player event listener leans on helper classes with unclear short names (R0.g_2, W0.v_2) for null-parameter checks, the uninitialized-property error and a string prefix test. Nobody reading the listener can tell what these calls do without chasing them down. The wanted outcome is that it expresses the same checks through the standard Kotlin runtime and text library calls. The playback-ready, error and track callbacks must behave exactly as they do today. Other classes in the app are being moved the same way.

Right now the listener routes several checks through these helpers. R0.g_2.e guards the error and tracks parameters by name. R0.g_2.d validates the results of toLowerCase and replace in the error-message path. R0.g_2.g("msg") runs when messageView is still null, and throw null follows it. W0.v_2.W(str, "ep:", false) decides whether an ended item is an episode, in which case switchChannel(1, true) is called. From the argument names and message strings, these are probably the usual Kotlin intrinsics and startsWith under unclear names. The matching calls in PlayerTask, StreamFilter and PlaylistParser use them the same way.

I am mapping each call to its direct standard equivalent. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus StringsKt.startsWith. I keep the argument strings and the case-sensitive flag unchanged. I am not rewriting the logic or adding new helpers, because the goal is readability without any change in behaviour. I keep the trailing throw null after the uninitialized-property call, since the compiler cannot tell that the call never returns. The one thing to confirm is that the Kotlin standard library is already on the classpath for this module. The other migrated classes import from kotlin.* as well, so it probably is.

A test should pin down three things. First, an ended item whose id starts with "ep:" still triggers switchChannel(1, true). Second, the prefix match stays case-sensitive, so an id like "EP:1" does not trigger it. Third, an error whose code name is "ERROR_CODE_TIMEOUT" still produces a message beginning "No se puede reproducir: error code timeout". It should also check that passing null to t or w still throws with the parameter name, and that reaching the ready state before messageView is set reports "msg".